The no-field message classes, such as GetGiftConfigReq and its siblings, build on a set of types under com.google.c.a whose names (a_2, c_2, d_2, e_2, g_2) are unclear. Callers have to pass and catch these odd types, and the classes do not line up with the standard protobuf nano runtime. The classes should extend MessageNano and use that runtime's input stream and exception types, while parsing exactly as before: skip every tag, stop at tag 0, and keep the same public parseFrom and emptyArray entry points. Then the generated messages work with ordinary nano tooling and code.

Today GetGiftConfigReq extends e_2. Its emptyArray lazily builds a shared zero-length array under a lock taken on c_2.c. Its mergeFrom takes an a_2, reads tags with input.a(), returns at tag 0, and otherwise hands each tag to g_2.a, returning as soon as that call says false. parseFrom(byte[]) goes through e_2.mergeFrom and declares d_2, and parseFrom(a_2) just runs mergeFrom on a fresh instance. The roles match the nano runtime one to one. The stream is CodedInputByteBufferNano with readTag. The lock object is InternalNano.LAZY_INIT_LOCK. The parse failure is InvalidProtocolBufferNanoException. The base class is MessageNano with its static mergeFrom. Skipping an unknown tag is WireFormatNano.parseUnknownField.

I could leave the odd names in place and add thin aliases on top, but that keeps the unclear types in every signature callers see. Swapping the imports and types directly keeps the control flow identical. The loop still ends on tag 0 or on a false return, which covers an end-group tag, and no field is ever stored. Using the shared runtime lock object in every class keeps the lazy init behaving as it does now, provided the old c_2.c was likewise one shared object. That still needs a look.

The same rewrite has to reach every sibling message: ExitRoomRsp in com.tencent.protobuf.commonStage.nano, plus AvRoomStatusChgRsp, SyncBroadcastInfoRsp, SurvivalDetectionRsp and probably more. Any caller that builds an a_2 or catches d_2 must move as well. Tests should check four things. Parsing an empty array gives an instance. Bytes carrying unknown fields are consumed without error. Truncated input throws InvalidProtocolBufferNanoException. Repeated emptyArray calls return the same zero-length array.